The HomeFragment code, and the helper classes around it, carries casts and throwaway locals that add nothing. The hand-animation field is declared as a plain Animation, but every reader casts it to NeonTitleAnimation. A comment even warns that storing any other type would break that cast. The logo view is cast to ImageView only to set an animation, and the bind flags sit in a one-use variable. I want this tidied so the types say what the code relies on, with no change in behaviour.

Today handAnimation is typed as Animation. clearPendingState, HandAnimationListener.onAnimationEnd and UpdateCheckReceiver each cast it to NeonTitleAnimation to reach updateDialogPending. The field comment admits the cast is a trap: any other Animation stored there fails at runtime. The honest fix is to declare the field as NeonTitleAnimation. The compiler then enforces the invariant, the warning comment can shrink to "set only when the hand icon slides", and every cast goes away. I could keep the field general and guard with instanceof. But nothing else is ever meant to go there, so that would only hide a misuse. The code that assigns the field still needs a look to confirm it builds a NeonTitleAnimation, or that assignment will no longer compile. hasEnded() comes from Animation, so the receiver's null-or-ended test still works, and its redundant "? true : false" can go.

In onCreateView the logo is cast to ImageView only to call setAnimation, which View already has. So I can call it on logoView directly, assuming logoView is a View or a subclass of it. The serviceBound fade logic stays as it is. In onAttach the flags local just holds Context.BIND_IMPORTANT, so I pass the constant inline. serviceBound still records the bindService result, so a failed bind is retried on the next attach.

Nearby files get the same light pass. I rename underscored or vague parameters and locals, replace the literal 0 mode with Context.MODE_PRIVATE (same value), and drop a redundant Context cast on getActivity(). No test should see any difference. A check that the update dialog is still deferred while the hand animation runs, and shown when it ends, would confirm the retyping kept that flow intact.